The product detail observer does not compile against the current view model and adapter types. The category label lookup and the product-details and price-breakup getters can return null, and the price breakup adapter does not expose its items as a list that can be cleared and refilled. I want the observer to build again with its behaviour unchanged: the size label still switches to the necklace-length text for necklaces, and the size and price breakup lists still refresh in place instead of stacking duplicates.

Right now the observer assigns the result of `getCategoryLabel` to a non-null `String` label. It passes the results of `getProductDetails()` and `getPriceBreakup()` straight into `addAll` and into the `MultiTypeAdapter` and `MultiListAdapter` constructors. For the existing `seoLinkAdapter` it calls `clear()` and `addAll` on `breakupAdapter.items`. The getters are nullable, and the adapter's `items` is not typed as a mutable list, so none of these lines type-check.

For the label I fall back to an empty string with `?: ""`. A missing label then simply fails the `"Necklace"` comparison, which seems the right reading of "no category". For the two breakup getters I use `!!`. `orEmpty()` would compile too, but it would quietly show an empty size or price list when the data is missing, and I would rather have that show up. I still need to check that these paths only run once the view model has the data; otherwise `!!` turns a blank list into a crash. For the price breakup adapter I cast `items` to `ArrayList<Any?>` before clearing and refilling it, so the existing refill-in-place logic stays as it is. That cast only holds if the list the adapter was built with really is an `ArrayList`. So I need to confirm that `getPriceBreakup()` returns one, since the `else` branch passes it in directly. Elsewhere the related updater already wraps its lists in `ArrayList(...)` before giving them to `MultiListAdapter`.

A test should pin down three things. A null category label takes the non-necklace branch. Refreshing with an existing size or breakup adapter replaces the items rather than appending to them. Building the breakup adapter and then refreshing it does not throw on the cast.